The daily notification assumes Old Style dates unless the user has picked a calendar style, while this app should default to New Style. The notification's large image is also decided from the wrong day-info field, so it should use the correct one.

In the alarm receiver, `prefs.getBoolean("old_style", true)` makes `OrthodoxCalendar` use Old Style for anyone who never set a style. That disagrees with the New Style default this app probably wants, so the notification could show a different feast from the main screen. I only change the fallback to false. A stored preference still wins, so users who chose Old Style see no change. The activity and settings screen probably read the same key with their own default, and that needs a look so every place agrees.

The bitmap is decoded from `info.icon` when it is non-zero. In this variant the day info carries the drawable resource in `rank`, so I test and decode `rank`, keeping the zero check. A test should pin the New Style default when the preference is unset, and no bitmap when `rank` is 0.